The job detail screen has no way to save or unsave a job from the top bar, so users must go back to a list to wishlist it. The jobs tab's search icon also jumps to the general search destination instead of opening the jobs search sheet on the main screen. Searching from the home tab does not pass along the current business vertical. I want a heart on the job detail top bar that reflects and toggles the saved state. I want the jobs search icon to open the main screen's search sheet, and home search to open pre-filtered to the active vertical.

The shared click handler handles a few numbered cases: 3, 4, 9, 11, 13 and 15. Every other number is routed to the rest file. The job detail top bar builds its actions inline and has no wishlist action. The jobs icon in showJobsSection calls navigateToJobSearch, which navigates to HomeSearchScreen with only type=TYPE_SEARCH. SheetToggleLambda flips sheetStatus between OPENED and CLOSED, and HomeTabScaffold shows its ModalBottomSheet only while shouldOpenSheet is set. I could keep writing inline lambdas in each composable. HomeActionCallback is already the click handler shared by several screens, though, so I'll add two cases there and update the header comment to match.

For the wishlist case, I read the selection from uiState.value.jobDetails before dispatching and pass it to WishlistClicked with the job id and a UiActionHandler for the snack bar. When details have not loaded, the selection defaults to false, so the tap is treated as an add. The top bar gets jobId passed down and shows Favorite or FavoriteBorder from the collected state.

For the search case, "home" dispatches SearchIconClicked first. It then reads uiStateFlow to take the vertical, because that order is the intended behaviour. It navigates using a small buildUrl helper on HomeSearchScreen. "jobs" sets sheetStatus to OPENED, and any other tab does nothing. Because the icon now opens the sheet, SheetToggleLambda must only close it. Otherwise every pager report from the search tabs would reopen it. HomeTabScaffold has to show the sheet when sheetStatus is OPENED, and dismissal must clear both flags. navigateToJobSearch becomes unused and goes away.

Tests should check several things:
- The wishlist action passes the pre-click selection, and false when details are missing.
- Home search navigates with the post-event vertical.
- Jobs search sets OPENED, and an unknown tab is a no-op.
- Dismissing the sheet and invoking the toggle both leave sheetStatus CLOSED.